The screen-test helpers for business promotions, business profile and billing, and end users each carry their own copy of the same basic steps. Those steps are opening the screen the app started, tapping through to the next screen, typing, reading text, finding a list row by its text, reading the latest dialog, waiting for the progress view, logging in from the start screen, and answering a picture picker with a PNG file. The copies have already drifted: only one of them reports a dialog's message when no screen opens. One shared set of these steps is wanted, so that every screen test behaves and fails the same way.

PromotionScreens currently holds its own copies of all the generic steps. Its open asserts that an intent exists and names the expected class, then builds the activity with Robolectric. Its tapTo clicks a view and opens the next started activity. Its logIn builds FlashScreenActivity, taps through to LoginActivity, types the user id and password, clicks Log In, waits for a start and opens PromotionsListActivity. It also defines type, two text overloads, action, waitForReply, dialog, and row with a recursive contains. Its pickPicture writes a yellow PNG from Fixtures.picture into the files dir and feeds it back through receiveResult. BusinessScreens and UserJobs repeat most of this with small differences. UserJobs' open says what the latest dialog said when nothing started. PromotionScreens' open just fails with "nothing was started".

These generic steps belong in one public class in com.quavatia.ui, Screens, that all three helpers use. PromotionScreens should keep only what is specific to promotions. That covers registering the cafe, opening details from a row, the wizard steps, choosing categories and dates, the message-box text, and the promotion data it builds. I pull in the generic steps with a static import of Screens.*. That way the remaining bodies barely change, and calls like waitForReply, text, action and open resolve to the shared versions. Keeping thin delegating wrappers in each helper is another option, but it would keep three names for one thing. It would also not fix the drift in failure messages.

The renames have to follow the shared vocabulary. tapTo becomes tap, row becomes rowWithText, and logIn delegates to Screens.logIn(login, Fixtures.PASSWORD, PromotionsListActivity.class) after hosting the ping service, then still waits for the list's reply. pickPicture calls answerPicker with Uri.fromFile(pngFile(8, 8, Color.YELLOW)). Because answerPicker hands back the chooser intent, I can keep the assertion that its action is ACTION_CHOOSER. The picture changes from Fixtures.picture to a generated 8 by 8 yellow PNG. I need to check that no promotion test compares the uploaded image to Fixtures.picture specifically. A lot of imports go away: EditText, ViewGroup, File and its streams, RuntimeEnvironment, ShadowAlertDialog, FlashScreenActivity, LoginActivity, and assertNotNull. I still need to check whether assertTrue remains in use.

There is one behavioural difference to keep in mind. BusinessScreens calls forgetStarted before login because it works through starts that tests left behind. That becomes tapAfresh plus an explicit sequence of startScreen, openLogin and loggedIn. PromotionScreens never forgot earlier starts, so a plain Screens.logIn should keep its behaviour. Still, I have to make sure the shared logIn waits for a start the same way the old inline code did. Screens' open now fails with the dialog's message when nothing was started. That is strictly more informative and does not change passing runs.

Other files have to move with this. The promotion test classes probably call PromotionScreens.row, tapTo, type, text or dialog by qualified name or static import. Those calls must now reach Screens, either through a static import there too or through updated references. UserJobs loses open, the content-provider picker plumbing and type/text, which also go into Screens. Screens therefore has to offer waitForReply, action, text for both activities and views, type, dialog, rowWithText, answerPicker and pngFile with the signatures used here, and I will check each one.

For verification, the existing promotion, business and end-user screen tests are the pin. Login must still land on the promotions list. Details must still open from a row chosen by its exact text. The wizard's category rows must still be found by title. The picker answer must still be accepted as a chooser result. One more case is worth a test: when a tap opens no screen while an error dialog is up, the failure message should include the dialog text.